The coroutine task dispatcher no longer matches the classes it works with. It reaches for view-model, fragment and app members that have since been renamed or reorganised, and it still carries a flow-collecting branch that nothing needs. On the profile screen, deleting selected pictures leaves the screen in selection mode with a stale selection. It also triggers an extra refresh on top of the reload that already follows. The dispatcher should build against the current classes again. After a deletion, the profile should leave selection mode with an empty selection and reload its list once.

Several branches of CoroutineTask's dispatch still use member names that belong to older shapes of the classes they cast to. The Glide branches for BackgroundViewModel (case 1) and CollageViewModel (case 8) pass model.context, but those view models now expose application, and that works just as well for Glide.with in a background load. Case 28 reads viewModel.maskState from ImageGenerationMaskFragment, where the flow is now called state. Case 6 takes a use case from Coco.stringUseCase. The same object now comes from another lazy provider on Coco, whose get() has to be cast to RepoQueryChannel before calling execute with the string. These are renames, so I keep the surrounding behaviour as it is: override(intArg), the file-scheme handling, and collectLatest cancelling work for an older mask state.

Case 5 only collected a Flow into a FlowCollector. I am removing it because it is no longer used. I still need to check that no caller constructs a CoroutineTask with that tag, since a stray use would no longer reach a branch.

Case 16 is a real behaviour fix. Today it awaits deletePictures, launches ChainedSuspendLambda(10, model), and then calls HomeProfileViewModel.refresh. The chained task already reloads the list, so the extra refresh duplicates that work, and nothing takes the screen out of selection mode. I am replacing refresh with toggleSelectingMode, which leaves selection mode and clears the selection. I am keeping the ordering: deletion finishes before the follow-up launch. I assume toggleSelectingMode is only reached here while selection mode is active, because a toggle would otherwise turn it on. That deserves a look. A test should delete a selection and assert that selection mode ends, the selection is empty, and the list reloads through the chained task exactly once.